In BoDto, the field lookup methods getFieldLabel and getFieldType use throwaway local names like fld, fld1, f and f1 for the native and dynamic field holders. That makes it hard to tell which branch handles which kind of field. Please rename these locals so each one says whether it holds the native or the dynamic match. Behaviour must stay exactly the same.

Both methods follow the same pattern. They look the id up among the native fields first and return from that branch on a hit. Otherwise they fall back to dynamicFieldById. getFieldLabel returns Optional.empty() when both miss, and getFieldType returns null. The only trouble is naming: fld versus fld1, and f versus f1, hide the native/dynamic split the Javadoc describes. In getFieldLabel the first local is a BoNativeFieldDto taken from nativeFields(). In getFieldType it is a BoFieldHolder from nativeFieldById. Matching names would make that mismatch easier to spot later. I'll use nativeField and dynamicField in both methods. The two methods are separate scopes, so reusing the pair causes no clash.

I'm deliberately not restructuring. The orElse(null) then null-check shape could become an Optional chain, but that would risk changing subtle behaviour. In getFieldLabel, Optional.ofNullable on dynamicField.field tolerates a null field, while getFieldType dereferences .field.type directly. Keeping the logic untouched keeps this a pure rename. Nothing outside these method bodies refers to the locals, so no other code needs to change. Existing tests should keep passing. If any are missing, the useful cases to pin down are: an id in both maps resolves to the native label and type, a dynamic-only id resolves through the fallback, and an unknown id gives empty or null.